The chemistry mining building script calls libGDX through unclear short names: a batch type `b_2`, and `a`/`b` methods on `JsonValue`. These are not libGDX's public API names. It should use the standard names so it builds and reads clearly against the normal library.

Right now `drawBuilding` takes a parameter typed `com.badlogic.gdx.graphics.g2d.b_2`. One nested `read` method calls `jsonData.a("chemicals")` to fetch the child array it then iterates. The other `read` calls `jsonData.b("chemical")` as a boolean guard before `getString("chemical")`. From that usage, `b_2` is the 2D `Batch`, `a(String)` is `JsonValue.get`, and `b(String)` is `JsonValue.has`.

I'll map each one to those names rather than wrap or alias them, so the meaning doesn't change. The `has` check still guards `getString`, and iteration over the returned value is untouched. The `drawBuilding` override only compiles if the parent signature matches. `BuildingScript` and the sibling scripts (greenhouse, crafting, dummy, jewellery) move to `Batch`, `Array`, `Json`, `JsonValue` and `Entity` at the same time, so this file has to follow. Any other subclass overriding `drawBuilding` probably needs the same check.

A test should confirm that the class compiles against stock libGDX and that `drawBuilding` still overrides the parent. It should also check that chemical configs deserialize from a `"chemicals"` array, and that `chemicalName` is set when `"chemical"` is present and left null when it is absent.